The caption view in the knowledge-list details screen is held in a local called content_answer_result. That name describes something else entirely and misleads anyone reading the layout setup. The local should be named for what it actually holds, so the view-building code is easier to follow and maintain. Behaviour must not change.

In ActivityGameDnowledgeListDetails, the layout setup adds the content view to content_game_main_content_parent. It then builds a MyCaptionView from ActivityGameDnowledgeListHelper.title and adds it to the same parent. The caption gets a height of (VarHelper.title + 2 * VarHelper.margin) dp converted to px, and it is added after the content so it draws on top. The local holding that caption is called content_answer_result, probably a name carried over from an answer-result screen. It says nothing about a caption, so I'll rename it to content_game_main_caption, matching the content_game_main_content naming beside it.

This is a pure local rename. Only the declaration and the single addView call use the name, so nothing outside the method depends on it. The layout params, the order of adding and the title source all stay the same. The same tidy-up is happening in GameListFragment, where arg0..arg3 and convertView1 get meaningful names. A test should only confirm that the screen still shows the caption over the content, at the same height.